The PIN watcher that checks six-digit codes for the cancel-order and reduce-bill authorisation screens is typed against a loose stream type and a subscriber from the `reactive` and `observers` packages, not the RxJava 3 types the rest of the app is moving to. The verify call and its observer should use RxJava 3's single-value source and its matching consumer-based observer. That keeps this watcher in line with the other screens being migrated, and lets the observer go into each fragment's disposables and be cleared with the fragment.

Today, once the typed PIN reaches six characters, the cancel-order and reduce-bill branches of this watcher look up the employee id. They call `employeeService.verify(id, pin)` on the fragment's view model and hold the result as a `reactive.Flow`. They build an `observers.Subscription` from two callbacks and pass it to `collect`. The cancel branch pairs a `Constraints(29, …)` success wrapper with a `DispatchCallback(0, …)`. The reduce-bill branch wraps both handlers in `DispatchCallback` with ids 1 and 2. The reduce-bill branch then adds its subscription to `reduceBillAuthFragment.disposables`, and the cancel branch does the same according to its comment.

The trouble is that these two types don't say what `verify` really is. A PIN check yields one result or an error, which is a single-value source, and the observer is a pair of success and error consumers. Other places are being moved to RxJava 3's single source and its consumer-based single observer: the settings controller's scan lookups, the expense success print handler, and another shared lambda class. This watcher should match them, so that the result of `employeeService.verify` and the observer type agree across the app.

I will keep the change narrow. I swap the two imports, the declared type of each verify result, and the observer construction. I leave the callback wiring exactly as it is: same handler classes, same ids, same argument order with success first and error second. I could rework the subscription into a lambda-based subscribe, but that would touch behaviour and the `Constraints`/`DispatchCallback` adapters for no gain. The adapters still have to satisfy RxJava's consumer interface, and I need to check that. The `collect` call site stays as written. I still need to confirm that the single type exposes a method by that name taking this observer, because its usual entry point is `subscribe`.

For edge cases, the six-character gate and the id lookup are untouched, so shorter input still does nothing. Adding the observer to `disposables` relies on it being disposable. RxJava's consumer single observer is, and the fragments' `disposables` are probably a `CompositeDisposable` now, though I should confirm the field type in both fragments. The first, SalesFragment branch of the class isn't touched here.

Other code also has to change: `employeeService.verify` must return the RxJava single type. So must every other caller of the old types, which is why the other controllers and handlers are changing alongside this one. A test should enter a six-digit PIN on each auth screen and pin down three things. A valid PIN reaches the success handler. An invalid one or a failed call reaches the error handler. Leaving the fragment disposes the pending check.